The enabled state of the non-empty check menu item reads the wrong value from the model, so it no longer tracks whether the displayed icon differs from the list's first icon. It should compare the model's current left-hand icon for both content panel and content pane.

Today both branches enable the item when the model's icon field differs by reference from the first entry of fcon.icons. For ContentPanel that is ((ContentPanel) value).model.icon. For ContentPane it is ((ContentPane) value).model.icon. The icon the user actually sees is probably held in a left field now. For ContentPane that field probably sits on its messages object rather than on model. I need to check those owners before relying on them. A comparison against a stale or unused field would leave the item stuck enabled or stuck disabled.

I keep the reference-inequality test against icons[0] as it is and only change which field feeds it. That way the enabling rule itself stays unchanged. Any other readers of the old icon field elsewhere also need a look. A test should set left to icons[0] and confirm the item is disabled, then set it to another icon and confirm it is enabled, for both the panel case and the pane case.